The search screen misbehaves in several small ways. Pressing enter in the search box can start the same search twice, once as the key goes down and once as it comes up. After the hot words are refreshed, tapping one can search for an old word instead of the word shown. Tapping an empty slot can search for nothing. A new search can try to reopen a result column that no longer exists, and loading hot plays can leave later column loads starting past the first page. Each action should search once, for exactly what the user sees.

The enter handling in the key listener checks only the key code. A hardware enter press sends both a down and an up event through onKey, so the block that hides the keyboard and reads the trimmed text probably runs twice. I am restricting it to ACTION_DOWN. The listener still returns false, so the EditText keeps receiving every key, enter included. Checking the action is simpler than tracking a "search in progress" state.

setHotWordsShow appends each word to hotWordsList. onClick reads that list by slot number, so after a second refresh the list holds the old words at the front, and slot i returns a stale entry. I could clear the list first. But the code keeps slots past lengthHot with their earlier text and listener on purpose. Clearing would make indexes for those slots fall out of range, or leave them mismatched. So I write by index: set element i when it already exists, otherwise add it. Each visible slot then matches its list entry, and leftover slots keep theirs. I am updating the method comment to say "stored at its slot index" rather than "appended". In onClick I also skip an empty selectWord. That way a blank slot does not put an empty string in the box and run initSearchResult.

selectPosition is kept across searches and used as a view id for radioGroup.check. If the new results have fewer columns, that id may not exist in the group. The check would then fire nothing useful, or the wrong state, and no movies would load. Before choosing, I look up the id with radioGroup.findViewById. If it returns null for a non-zero selectPosition, I fall back to 0, which reaches the existing path that checks radioButton0 and calls initMoviesInColumn directly. I am adjusting the listener comment so it no longer promises the same column is always reopened.

The hot-play loader fetches hotSearchMovieList without paging. The nextPage flag it leaves behind can make the next column load ask for a later page. Setting nextPage to false inside that loadData means the next column load starts from the first page. Resetting it in the column loader instead would break real paging there, so the hot-play path is the right place.

Tests should pin these down. Simulate down and up enter events and assert that exactly one search starts. Refresh hot words twice with different lists, tap each slot, and check the searched word, including a slot beyond the second list's length. Tap a slot holding an empty string and expect no search. Run a search that selects a high column id, then a search with fewer columns, and expect column 0 to load. After a hot-play load, the next column request should be for the first page.